The bookmark-address dialog has fallen out of step with the order-selection callback contract that the address, order-status and order-tracking screens now follow, so it no longer lines up with that contract. Saving a bookmarked address should also record the labelled address as the delivery address, so the chosen address carries through to the order.

Today `BookmarkAddressDialogFragment` implements the shared callback interface with the old names: `loadHome`, `showError`, `onCartItemRemoved` and `showMessage`, plus an `onData` that takes a bare `Object`. The sibling screens are moving to the renamed callbacks and to an `onData` typed as `OrderSelectionView`. Because each method carries `@Override`, the dialog must be renamed in the same way. Its bodies stay empty, except `onData`, which still stores the view. The cast in `onData` becomes redundant once the parameter is typed but does no harm. I am renaming the methods rather than dropping `@Override`, because that annotation is what catches future drift in the interface.

The save click runs `onPrimaryAction` on the handler's activity, sets the label on `handler.address`, and then calls `updateAddress` on `handler.fragment.presenter`. It deliberately goes through the handler's owner and not through this dialog's own presenter. I am keeping that routing and switching the call to `setDeliveryAddress`. Other implementors of the interface probably need the same renames, and those still need checking. A test should confirm that confirming the dialog labels the address and hands it to `setDeliveryAddress` on the owner's presenter, and that `onData` stores the supplied view.